The random vertex cover can include vertices that touch no edge. It picks whatever vertex the graph iterates first, which may be isolated. That bloats the cover with pointless statements. Every vertex in a random cover should be an endpoint of some edge.

Right now findRandomCover works on a copy of the graph. Each round it takes sg.getVertices().iterator().next(), prints its statement, adds it to the cover and removes it, repeating while edges remain. Nothing stops that first vertex from being isolated. Removing an isolated vertex removes no edge, yet it still lands in the cover. Picking by degree would fix this but would make the algorithm the greedy one, which this class deliberately is not. So I take the first endpoint of whatever edge iteration yields first. That vertex always has at least one edge, so each round shrinks the edge set. I'll also update the Javadoc, which still talks about taking the first vertex.

For the test, I'll grow the array in randomCoverTouchesEveryEdge from 6 to 56 vertices. The EDGES still wire only the first six. The test first checks that the cover still covers the whole graph. Then it adds the other 50 as isolated vertices and asserts that every vertex in a new cover has degree greater than zero. With many isolated vertices in the graph, the old code would very probably have picked one.